On the erase screen, undo and redo do not work properly. After an undo or redo the visible image does not always refresh. And if I undo a few strokes and then erase again, redo brings back the old undone strokes instead of treating the new stroke as the latest step. Undo and redo should redraw at once, and a new stroke after undo should replace the undone ones.

Right now the undo and redo listeners in ErasePicActivity clear the canvas and draw history.get(historyIndex) onto it. Nothing then asks brushView to redraw, so the screen can keep showing stale pixels until some later touch. The fix is to call brushView.invalidate() after both redraws. When a touch starts, historyIndex is set to history.size(), and the posted snapshot is appended at that index. Any snapshots past the current index, meaning the undone ones, stay in the list. So the indices go out of line, and redo can reach states that should have been thrown away. Before setting the index, I'll trim history down to historyIndex + 1 entries. That drops the undone tail, which is the usual way undo and redo branch.

For tests, the existing undo/redo test should also check brushView.isDirty() after each button click. It should call Flow.idle() between them so the dirty flag from undo doesn't hide a missing invalidate on redo. I'll add a second test. It makes three strokes, undoes twice, then strokes at a new place and undoes. After that, stroke 0 is still erased and strokes 1 and 3 are not. A redo then brings back stroke 3 but not stroke 1.